If the camera step of the regular exam is recreated while the camera app is open, for example because the system reclaims it, the photo that comes back is lost. The exam then never opens. A photo taken across a recreation should still be recorded and should lead on into the exam.

RegularCameraFragment holds the target photo path in mImgPath. Nothing persists it, so when the activity is torn down and rebuilt while the camera is in the foreground, the fresh fragment has an empty path. The returning result then has nowhere to point. I'll save mImgPath in onSaveInstanceState and read it back in onCreate, defaulting to "" when it's absent. The path is a plain string, so the instance bundle is the natural place for it. Putting it in a static or in shared preferences would outlive the screen for no reason.

Restoring the field isn't enough by itself. RegularCameraActivity keeps a FragmentItem list, and after recreation list[0] probably still refers to a new, unrestored fragment instance. So the activity has to swap in the fragment the FragmentManager restored under R.id.regular_camera_fragment. The test should click the camera button, recreate the controller, deliver a photo, and then assert two things: RegularExamActivity is the next started activity, and the image file list holds exactly one entry.